The sticker picker on the blend screen has fallen out of step with the blend screen. Its tap handler still refers to blend-screen members, the sticker callback class and a text-colour helper under names the blend screen and its sibling listeners no longer use, so the project does not build and stickers cannot be added. Tapping a sticker should work as before. It should decode the chosen drawable and place it as an editable sticker on the canvas, with only one sticker in edit mode at a time. It should then close the grid and return the sticker tab's icon and label to white.

Right now `onClick` requests finalization and a GC before doing anything else. On the path that adds a sticker, it looks up a drawable named after the activity's prefix plus "_" and index + 1, decodes it and resizes it to 250 by 250. It wraps the result in a new `StickerView` with an operation listener and adds that view to the canvas layout with MATCH_PARENT params. It also records the view in `stickerViews`, takes the previous current sticker out of edit mode, makes the new one current and in edit, and bumps a counter. After that, on every click, it deletes the cache directory and ignores any failure. It then hides the sticker grid and tints the sticker button and its label white.

The breakage comes from names, not from behaviour. The sibling listeners that change along with this one already talk to `BlendActivity` through `stckergrid`, `stickerButton`, `stickerBtnText`, `rlt`, `blendScrollParent` and `filterScrollView`. They set text colour through `TextColorUtils.setTextColorRes` rather than the unclear `androidx.fragment.app.b1_2.a`. This listener still uses `holder.blendActivity`, `stickerCategory`, `resizeBitmap`, `canvasLayout`, `currentSticker`, `stickerCount`, `deleteRecursively`, `stickerGrid`, `blendButton`, `blendText` and `StickerOperationListener`. I need to point it at the current names: `holder.activity`, `stickerPrefix`, `scaleToFit`, `rlt`, `stickerView`, `spare`, `deleteRecursive`, `stckergrid`, `stickerButton` and `stickerBtnText`. The operation listener becomes `BlendStickerCallback`.

I could instead add alias members on `BlendActivity` under the old names. I won't, because that splits state. If `currentSticker` and `stickerView` were separate fields, the "only one sticker in edit mode" handoff would read one field while other code updates the other, and a stale sticker could keep its handles. The counter has the same problem. Renaming at the call site keeps a single source of truth. The odd text-colour helper should go too, so that every toolbar listener sets label colour the same way.

Behaviour has to stay exactly as it is, with only the names changing. The drawable suffix is still index + 1, so index 0 maps to "_1". The scale target stays at 250 by 250. The null check on the previous sticker stays, so the very first add works. The counter, now `spare` (the name is unclear but it is still incremented once per add), must not be incremented on the path that does not add a sticker. The cache cleanup, the grid hide and the white tint still run after every click, including when no sticker is added, and cache-deletion exceptions are still swallowed.

Beyond this file, I still need to check that the holder class exposes `activity` and `context`, and that `BlendStickerCallback` takes the holder and the sticker view. I also want to confirm that nothing else still imports `StickerOperationListener` and that `TextColorUtils` is in this package. A test should tap at index 0 and check several things: a drawable named prefix_1 is requested, a new `StickerView` is added to `rlt` and to `stickerViews`, it becomes `stickerView` and is in edit, and the earlier sticker leaves edit mode. It should also confirm that `stckergrid` ends up INVISIBLE and that the button and label are white.